The screen that offers VIP to a banned user has tests showing it presents the backend's VIP product at the store's price, and that an unpaid purchase neither grants VIP nor lifts the ban. Nothing yet covers the opposite case: a user who already holds VIP opening that screen. Such a user has nothing to buy, so the offer should not stay on screen for them. This behaviour needs to be pinned by a test so it cannot quietly regress.

The existing tests talk to the test backend through a small `call(path)` helper that posts a JSON body holding only the user's token. That is enough for the status and product lookups, but making a user VIP means starting a transaction for `vip_month` and then posting the Google purchase to `Charge/androidPay`. Both calls need extra fields: a `product_id`, then a `transaction_token` and a `purchase_data` string. So I overload the helper with a fields parameter that is spliced into the body after the token. The one-argument form passes null, so the other tests keep sending exactly what they send now. `purchase_data` is itself JSON inside a JSON string, so the inner quotes need double escaping.

For the purchase to count, I use the backend's `markPurchasePaid` hook with a purchase token unique to this run, built with `System.nanoTime()`. That keeps it from clashing with the unpaid-purchase test. After the charge, `VIPHelper.getInstance().refreshAll()` brings the client's VIP state in line with the backend before the activity starts. Otherwise the screen could read stale state and the test would check the wrong thing.

The assertion is that the activity launched with a plain intent ends up finishing. I wait for `isFinishing()` instead of checking it once, because the VIP check is probably asynchronous. I have not confirmed that the activity already closes itself for a VIP; I still need to check that it does. I also extend the class comment so the documented behaviour includes that a VIP is not offered the purchase.